FacebookInvite carries its own copy of the logic that hands a result back to Lua on the GL thread and then releases the Lua function. It also keeps a GameActivity field whose only job is to support that copy. GameBase already does the same work. The invite callbacks should go through that shared path so there is a single place that defines how Lua receives results, and behaviour stays the same.

Right now init stores the passed GameActivity in a field. Then the FacebookCallback's onSuccess, onCancel and onError each call a private answerLua. That method posts a Runnable via activity.runOnGLThread, which calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with luaHandler and then releaseLuaFunction. GameBase.answerLua(luaFunctionId, value) is documented to do the same thing: deliver the value on the GL thread, then release the function. It casts its own activity to Cocos2dxActivity for runOnGLThread. The catch is that it is package-private, and FacebookInvite lives in a different package. So I need to make it public rather than keep the duplicate.

Once that's done I can delete the private helper and the activity field. init still takes the activity, because the dialog constructor needs it. The callbacks then pass luaHandler and the string ("SUCCESS", "USER CANCEL" or error.toString()) to GameBase.answerLua. luaHandler is read when the callback fires, not when it is registered. That matches the current behaviour, where inviteFriends sets the handler before the dialog opens.

One edge case: GameBase's static activity has to be set before a callback arrives. It probably is, since the game activity sets it up early, but I should confirm. The Cocos2dxLuaJavaBridge import may now be unused here; I'll check. A test should confirm that each of the three outcomes calls the Lua function with the right string exactly once, on the GL thread, and then releases it.